Imports of the same shared types have drifted across the codebase. Null-check helpers, ConstrainedBoxScope and UiModifier are each imported from several different packages depending on the file. Every file should import each of these from a single, consistent package, so the code resolves cleanly and the scattered aliases stop causing confusion.

This composable file imports checks.NullChecks, layouts.ConstrainedBoxScope and modifiers.UiModifier. Other files reach the same concepts through boxlayout.ConstrainedBoxScope, app.layout.ConstrainedBoxScope, modifier.UiModifier or app.collections.CollectionUtils. The real homes appear to be app.pinduoduo.Intrinsics, layout.ConstrainedBoxScope and ui.UiModifier, so I am pointing these three imports there. Call sites in the body probably need a check too: any use of NullChecks by simple name has to become Intrinsics. The scope and modifier keep their simple names, so their usages can stay as they are. Neighbouring layouts.Boxes, layouts.DefaultRowScope and modifiers.VerticalAlign I leave alone unless they also fail to resolve.

The sweep runs across many files. One file already imports Intrinsics, and the rewrite gives it a second, duplicate import of it. That duplicate still needs tidying so nothing ends up doubled. A compile of the whole module is the real test: every file that references these three types should resolve against the single package for each.